The SyncRepository contract exposes its state as nullable properties typed with datasource-specific flow classes, so domain code has to know about datasource types and cope with nulls that never happen in practice. The nullable parameters on submitFeedback and uploadFile are just as loose. I want the repository to expose its states as plain, non-null Kotlin Flows of domain values, and to take non-null arguments. That keeps the domain layer free of datasource types and makes the contract state what it really delivers.

At present AppDataRepository satisfies SyncRepository by assigning properties such as syncState, uiState, billingState, cacheConfig, remoteConfig and localConfig directly to fields on LanguagePrefsDataSource, RewardMessagesPrefsDataStore and the watermark data source. The interface declares these as nullable ShowFirstTimeFlow, CurrentLangFlow and similar types from app.datasource. That ties chat.domain to the storage layer, and it forces every consumer to null-check values that are always present.

I am changing the interface to getter functions that return Flow<Result<Boolean>>, Flow<Result<Language>>, Flow<Result<List<LanguageOption>>>, Flow<Long>, Flow<Result<WatermarkState>> and Flow<Pair<Long, Boolean>>, and I am making the submitFeedback and uploadFile parameters non-null. Keeping properties would work for the nullability part, but functions match what ConfigRepositoryImpl and DataSourceRepository are moving to, so the repositories stay consistent. The data sources are being reshaped at the same time. In this class that means cacheConfig reads isNewWatermarkFlow, remoteConfig reads newMemberOfferPrefsFlow, localConfig reads lastClaimedTimestampPrefsFlow, and the save calls use the renamed store methods.

Callers also have to change. ConfigRepositoryImpl needs getUiState() in place of uiState, and every other reader of these properties still needs a look. I need to confirm that each new data-source flow actually emits the type the interface now promises, because otherwise the inferred return types will not satisfy the override. A test should collect each getter against fake stores and check that setLimit, setQuota, setNotifications and submitFeedback route to the matching save method and pass its Result through.